When the rapid reporting dialog leaves its state 8, it should stop listening for all of its flow actions. Today it stops listening for the back and close actions but starts listening for the deprecated reload-confirmation action. That listener stays registered after teardown, so stale handlers can fire.

In the case 8 branch, the code takes the CompassContextScopedService from ServiceLocator and calls removeListener for "frx_flow_back" and "frx_flow_close" with dialogController.mActionResponseHandler. It then calls addListener for "frx_android_reload_confirmation_screen_deprecated" with the same handler. This branch is clearly cleanup, and the call right after it fetches the ReportEventLogger. Adding a listener here looks like a copy-paste slip. Each time the controller passes through this path, it leaves the handler registered, or even registers it twice, for the reload-confirmation action. Later events for that action could then reach a dialog that has already been torn down.

The fix is to call removeListener for that action as well, so all three actions are handled the same way. I should still check where the reload-confirmation listener is first added, so the remove has a matching add. A test should drive the controller through case 8 and then check that the handler no longer gets "frx_android_reload_confirmation_screen_deprecated" events.